The full-screen interstitial wrappers for CSJ and GroMore report their events to InsertAdCallback under the wrong names: a click arrives as onAdClose, a close as onAdClick, the show as onAdVideoComplete and video completion as onAdShow. Anyone reading or extending the callback is misled. Each InsertAdCallback method should fire for the event it names, while the app-facing ad listener keeps receiving exactly the calls it receives today.

Today the InsertAdCallback adapters in GroMoreAdService, in both the load path and the later re-attach path, map onAdShow to listener.onAdLoaded, onAdClose to onAdClose, onAdClick to onAdClick and onAdVideoComplete to onAdShow. Combined with the scrambled wrappers, the outer listener ends up with SDK show as onAdShow, SDK click as onAdClose, SDK close as onAdClick and video completion as onAdLoaded. I am fixing the wrappers (GromoreFullScreenAd and CsjFullScreenAd) so each SDK event calls the same-named InsertAdCallback method. If I change only the wrappers, every outer call shifts. So in both adapter blocks I re-key the overrides so the composed result stays identical: onAdShow forwards to onAdShow, onAdClick to onAdClose, onAdClose to onAdClick and onAdVideoComplete to onAdLoaded. Whether the outer mapping is itself right is a separate question that still needs a look. It is not something I want to change silently here.

The two adapter blocks must get the same remapping, or the re-attach path would drift from the load path. A test should drive each SDK event through both wrappers and check which outer listener method fires, so that the end-to-end mapping is pinned. The interstitial coverage in AdPlacementsTest is probably the place for it.